Column widths and column formats set on an exported Excel sheet are ignored whenever the target column falls inside an existing column range, and the column is treated as unformatted. Lookups should find the range that covers the column, so per-column settings apply. The sheet's index accessor also carries a misleading name.

Both column lookups in Worksheet loop over colInfos to find the ColInfo whose range covers a column. The test they use today is firstCol >= column && lastCol <= column. Since firstCol never exceeds lastCol, that only holds when the range is exactly the one column. Any wider range, say columns 2 to 5, is never matched for column 3. So the lookup returns null, and callers act as if no column info exists. The fix is to flip both comparisons to firstCol <= column && lastCol >= column. ColInfo's firstCol and lastCol are inclusive, and this reads as a plain containment test. I'm keeping the linear scan because restructuring the list isn't needed.

Separately, getErrorIndex returns errorIndex but serves as the sheet's index, so I'm renaming it to getSheetIndex. Its callers elsewhere need the new name too. Tests should cover a column at the start, middle and end of a multi-column range, a single-column range, and a column outside every range, which should still yield null.